The response beans in the bean and model packages mark their fields with two annotations from the r5 package, a_2 and c. It is unclear what those names mean, and it is unclear whether the JSON library we parse responses with reads them. If it does not, wire keys such as "CompanyID" or "VoucherDate" may not bind to their fields. The goal is for every bean, starting with Last5TransactionsList, to declare its field-to-key mapping with the JSON library's own annotations. The key strings must stay exactly as they are, so that responses keep deserializing into the same fields.

Last5TransactionsList has fourteen private fields. Each carries @a_2 and @c("..."), where the string is the exact JSON key, for example "EntityIDTo", "ItemType" and "WalletName". The pair plays the role of Gson's @Expose and @SerializedName. Whether the serializer actually honours the r5 types is unclear, and relying on them makes the mapping hard to read. I will swap the imports for com.google.gson.annotations.Expose and SerializedName. Each field gets @Expose and @SerializedName with the same key string. The q5.g_2 import stays, since it is unrelated to the field mapping. The field types stay the same, including the nullable Integer amounts and the Object-typed sourceRefDate.

I considered making r5.a_2 and r5.c simply delegate to Gson instead. Java annotations cannot be aliased that way, so the edit has to happen at each field. The one Kotlin model file is different: there I can import Expose as a_2 and SerializedName as c and leave the usages alone. The other Java beans get the same treatment as this file. That includes ProcessTransactionList, GetSubscriberInfoV2Result, ReferenceD2hData and RequsetRefreshToken.

The edge case I must preserve is key spelling. ProcessTransactionList uses a lowercase "companyID" while this class uses "CompanyID", and copying strings verbatim keeps both. @Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured, and whether anything else still references the r5 annotations before they can go.

A test should deserialize a JSON object with all fourteen keys into Last5TransactionsList and check each getter. It should also confirm that missing Integer amounts come back as null rather than 0, and that SourceRefDate keeps whatever JSON type it was given.